The WeChat payment callback decides between success, cancel and failure by comparing the response code with bare numbers. That makes the intent hard to read and easy to get wrong. Each outcome should be checked against the SDK's named result codes, with the same behaviour as today.

In onResp, a response of type COMMAND_PAY_BY_WX branches on resp.errCode against literal 0, -1 and -2. On 0 it clears UserAppApplication.hasUnpayed, confirms the order and deletes the stored WeChat pay parameters. The other two branches set "支付失败" or "支付取消" as content. The literals carry no meaning for a reader, so I want the success and user-cancel checks to name BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead. These should map to the same values the literals stand for, so behaviour stays the same. Related code uses the same named-constant approach for a dialog theme that was a bare integer.

I leave the -1 failure branch as it is for now. Codes outside 0, -1 and -2 still fall through with empty content, unchanged. A test should feed a pay response with each of the three codes and check that only success confirms the order and clears the unpaid flag, and that the cancel branch sets "支付取消".